Some comments in SheetDragCallback's release handling run past the line-length limit the project keeps for source. They make the file hard to read in narrow editors and side-by-side review, and they probably trip the style check. The comments should be rewrapped to fit the limit. Their wording and meaning, and the code's behaviour, stay exactly as they are.

Two comment blocks in SheetDragCallback are too wide. The first is above the check that compares the released child's top with the midpoint of behavior.getExpandedOffset() and BottomSheetCalls.parentHeight(behavior). It explains, using 0 and 1000, that a top of 500 or less picks the nearer of the expanded and half-expanded offsets, and anything lower gives state 5. The second is a single line in the branch that compares top against BottomSheetCalls.halfExpandedOffset(behavior). It says the distance from offset 0 is being weighed against the distance from the collapsed offset. Both overrun the width the rest of the file seems to respect.

I will only move the line breaks. The words stay the same, so the examples still match the conditions: `top <= (expanded + parent)/2` and `top < Math.abs(top - collapsedOffset)`. Shortening or rephrasing them could drift from what the code does. No executable line changes, so there is no behaviour to test. The only check worth doing is a style or line-length pass over the file. Other files may need the same rewrapping, and that still needs a look.